The dual-card binding exposes its two cards and icons only under the generic names leftCard, rightCard, leftIcon and rightIcon. Code for the bank/UPI option picker refers to them as bank and UPI views and cannot reach them by those names. Those names should resolve to the same views.

Today DualCardBinding takes leftCard, rightCard, leftIcon and rightIcon in its constructor and stores each in a public final field of the same name. Nothing else is exposed. The callers of this binding work with a bank option and a UPI option, using ivBank, ivUpi, bankOption and upiOption. Those names do not exist, so the callers have no way to reach the views. I could rename the existing fields, but other code probably still reads leftCard and the rest, so renaming risks breaking it. I'd rather keep the generic fields and add final aliases assigned in the constructor, the same way DialogActionBinding and DetailCardBinding2 are getting layout-id aliases.

The mapping follows position: left is bank and right is UPI, for both the card and the icon. A test should check that ivBank is the same object as leftIcon, ivUpi as rightIcon, bankOption as leftCard, and upiOption as rightCard. It should also check that the constructor argument order (leftCard, rightCard, leftIcon, rightIcon) is not mixed up when the aliases are filled in.